Our RecyclerView item bindings pass a hardcoded variable id, 7, instead of the id that data binding generates for each layout's variable. Any change to binding variables can shift those ids, and then rows silently get no data. Bindings should use the generated ids so they stay correct.

In ExchangeHistoryViewModel, itemBinding is created with ItemBinding.of(7, R.layout.item_points_exchange). Right now the 7 works only because it happens to match the id the generated BR class gives the layout's item variable. Those ids are probably assigned in order across all variable names in the project, so adding or renaming a variable anywhere can renumber them. The row would then bind nothing, with no error. The same literal appears in many other view models: PointsHistoryList, PointsMallList, Guide, GoodsDetail, Prefix, Step3, Paper, PeriodicalPaperItem and HomeThemePaper. BlackListViewModel also has literal extras, 4 and 9, for delListener and options.

The fix is to import com.taltedor.xueshuoapp.BR and pass BR.item. Defining a shared constant would not help, because it would still be a copied number. This only works if every item layout really declares a variable named item, so each layout still needs a check. The comment about 7 in PrefixViewModel becomes outdated. The useful test is a smoke test that each list actually shows its rows.